The start button on the connection screen still goes through an ad-loading step before letting the user into a call. It asks the old ad manager to load an ad and waits for that ad to finish loading. Video calls now need a live link to the signalling backend under the user's id, so the loading dialog should wait for that link instead. Without it, offers and answers between partners cannot be exchanged. The gender spinner's click handling must also keep working with the spinner's current listener interface. The screen should behave as it does today.

Today both start paths in LogConnectionActivity work the same way. The main button and the second button in the later block set requestInProgress, disable startButton and show loadingDialog. They then call AdManager.getInstance().loadAd with the username field and the activity, and keep the returned AdLoadResult. A Handler polls that result. When loader.loaded becomes true, it dismisses the dialog, clears requestInProgress and re-enables the button. If the retries run out, it removes the callbacks, calls loadAd once more, and resets the same UI state. A null result is treated like one that has not loaded yet, so it waits out every retry.

The need is that AdManager is no longer an ad loader. It now lives in app.randomchat.handlers.connection and is the video call's signalling client. Its connect(username, activity) reads or creates the stored numeric user id, opens an MQTT connection under it, and returns a status object of type l_2. That status's boolean field c turns true once the user's topic is subscribed, and false again on connectionLost. The activity has to import the class from its new package and call connect instead of loadAd. It also has to read c instead of loaded. The old AdLoadResult import goes, and ProgressDialogs is imported from app.randomchat.handlers.dialogs. The name l_2 and its field c are unclear, but they are what connect returns, so I use them as they are. I don't wrap them in a friendlier type inside the activity.

I keep the polling shape rather than switching to a callback. The status object is mutable and flips c asynchronously, and the existing Runnable already checks exactly that kind of flag on the main thread. The retry timing, the retryCount handling and the UI resets stay as they are. Both the main button and the second block get the identical swap, so the two paths keep behaving the same. The comment saying the second path uses the main button's timing stays accurate.

On edge cases: the null check on loader stays. connect is synchronized and returns a status in every case shown. When the client is already connected under the same client id, it returns a status with c already true, so a second press should resolve on the first check. When retries run out, the activity calls connect again. In AdManager that forcibly drops any still-running or lost connection and starts a fresh one with a new status. The activity throws that returned value away, as it did with loadAd, and simply resets its UI. I'm not changing that behaviour here.

The spinner handler also needs touching. The anonymous OnSpinnerItemClickListener overrides onSpinnerItemClick, but GenderSpinner's interface probably declares onItemClick now. With @Override in place the activity won't compile until the method name matches, so I rename it and leave the switch on the index untouched. I should check GenderSpinner to confirm that signature, and check any other implementer of that listener. Other callers of loadAd or the old ads packages across the project also still need a look.

A test should pin down a few things. Pressing start shows the loading dialog and disables the button. A status whose c becomes true dismisses the dialog and re-enables the button within the polling window. If c never becomes true, the retries end with the dialog dismissed, requestInProgress cleared and the button enabled again. The spinner callback should also still receive clicks under the renamed method.